Panel tabs are titled with the location's raw name. Home, Trash, categories such as Images and Samba servers therefore show labels that differ from the names the drawer, category tiles and server list use. Tabs should use the same names the app shows elsewhere, so users can recognise where each tab is.

The tab-strip loop in UiHelpers builds each title from getLocation().getName(). That title goes into the tab label, bracketed for the current tab, and, when there is more than one tab, into the "✕ " close item. For a volume root, Home, Trash, a category or a server root, getName() is probably a path fragment, not the label used elsewhere in the app. LocationTitles.titleFor already exists for volume labels, and I am extending it to cover Home, Trash, categories and server names. The tab code should call that helper, passing viewModel.appContext() and the current volume list from viewModel.getEntries().getValue(), rather than doing its own lookup. That keeps a single rule for naming places. I still need to check whether that list can be null before the first load.

The tests should pin the visible result. ShellTest expects "[[Home]]" on the home panel, and a new test taps Trash and Images and expects "[[Trash]]" and "[[Images]]". SmbServerEditorTest expects "[[Samba]]" on the server tab.